On the My Gift tab, if the first load brings no gifts or fails, pulling up to load more leaves the load-more spinner running forever, even after the server answers or returns an error. Whatever the outcome, the spinner should stop so the screen does not look stuck.

In MyGiftFragment the callback of getConvertList decides how to finish based on whether `page == 1`. If it is, the callback treats the call as a refresh: it replaces the list, calls only `mTrflayout.finishRefreshing()`, and calls `getChoose()`. On failure it shows a toast and, again, only calls `finishRefreshing()`. After an empty or failed first refresh the page probably stays at 1, so a later pull-up comes back through this refresh branch. The load-more indicator the user started is never told to finish, and it keeps spinning.

I could track which gesture started each request, but the simpler fix is to stop both indicators in the page-1 branch, on success and on failure. Calling `finishLoadmore()` when no load-more is running is probably harmless, though I should confirm that in TwinklingRefreshLayout. MyCollectionFragment has the same flaw and needs the same treatment. The test should open the gift tab with no gifts and pull up until the spinner stops. It should then make the giftList route throw and pull up again, checking that the spinner stops this time too.